Three things in the playlist manager service go wrong. After expansion is cancelled, the code keeps running past the cancellation. Listeners that are told a playlist has expanded get the playlist from before expansion. A load that fails leaves no error status behind. Status and callbacks should match what really happened.

In the expansion path, the cancelled branch clears newPlaylist, sets CANCELLED_EXPANDING and broadcasts an error, and then execution falls out of the if/else chain. The code that follows probably still runs, and a later status change could overwrite the cancellation. I'll return from that branch right away. On success, AudioService.onPlaylistExpanded is handed the old playlist, and the comment there even says so. The expanded result lives in newPlaylist, and handlePlaylistExpanded and savePlaylist already receive it, so I'll pass newPlaylist to AudioService as well. I still need to check that AudioService copes with a different object from the one it had before expansion.

In the loading path, besides the FileNotFoundException handler setting NOT_FOUND, only the success branch sets a status (the loaded state or STALE). A loader that reports isFailed() leaves the status untouched. I'll add an else-if on loader.isFailed() that sets ERROR_LOADING. Tests should cover three cases: a cancelled expansion ends as CANCELLED_EXPANDING, the callback gets the expanded playlist, and a failed loader yields ERROR_LOADING.